decryptRSA cannot open what encryptRSA produces. It uses a different cipher setup from encryptRSA, and it reads the ciphertext as the raw bytes of a String, which binary RSA output does not survive. It should accept Base64 ciphertext and match encryptRSA.

At present decryptRSA builds the private key from a PKCS8 spec and gets its cipher with Cipher.getInstance(RSA). That is the bare algorithm name, so the provider picks the mode and padding. Elsewhere the class has a TRANSFORMATION constant, and the test already decrypts encryptRSA output by hand with that constant, so the two sides probably disagree on padding. The input is fed in as src.getBytes(). RSA ciphertext is arbitrary binary, so turning it into a String and back corrupts it. I'll use TRANSFORMATION and decode src with Base64.NO_WRAP before doFinal, which is the text form callers should pass. Wrapped Base64 with line breaks probably still needs a look. Bad input still falls into the existing catch, which logs and leaves result unset.

The test should round-trip the data. encryptRSA seals "token-42" with the public key. decryptRSA is given the ciphertext and the private key, both as Base64 NO_WRAP text, and should return "token-42". Callers that passed raw strings may need checking.